When ordering a study course on the unicorn order screen, a failed request gives no feedback. A server response that isn't a success and a network error both do nothing, so the user can't tell why the purchase didn't go through. Show the failure message instead.

In UnicornOrderStudyActivity there are two nested requests. The inner order request's success callback only acts when the bean indicates success, in which case it may call callCoinPay with a courseid of "2". There is no else branch, so a non-success response is ignored. Its onError is empty, and the comment above it even says a failed order shows nothing. The outer request's onError is empty too. Each failure path returns silently and leaves the screen unchanged.

I'll add an else branch that toasts bean.getMsg() using App.appContext. Both onError handlers will toast errorMessage with the activity as context. I'll also update the comment so it says the message is shown. I'm using the existing ToastUtil.showShort rather than a dialog, because the screen still stays as it was after the message. I'm not sure whether errorMessage or getMsg() can be null or empty, so that needs checking. A test should confirm that each failure path shows its message and that the success path does not change.